The save-error snackbar logic ("show the error's message, or the generic sync error when there is none") is copied across several device-settings view models, and the Kotlin lock RSI settings one repeats it inline four times. The rule should live in one shared place, so all screens behave the same and future changes happen once.

Today the error handler in LockAdvancedRsiSettingsViewModel spells out the same expression four times: take the throwable's or its cause's message, push it to snackbarTextStringSubject, or fall back to snackbarTextIdSubject with R.string.ui_sync_error when the message is null. DeviceSettingsBaseViewModel and LockReaderSettingsViewModel each keep a private Java helper doing exactly that, noting that a subject takes no null. Copies of one rule drift. I lift the helper into BaseViewModel as a protected method, which needs the R import there. Then I delete the two private copies and have the Kotlin handler call it. That assumes this view model extends BaseViewModel; it probably does, since it already uses those subjects, but I'll check.

What gets shown does not change. The WebException branch still goes to snackBarWebExceptionSubject, and which message is chosen (the cause's or the throwable's) still follows the same branches. A test should pin down that a non-null message reaches the string subject, and that a null one, including a null cause, emits ui_sync_error on the id subject.